Coroutine launches from view-model click and scroll handlers go through opaque helpers (CoroutineBuilders.launch, t1_2.u) called with unexplained trailing arguments like null, 0 and 3. Readers can't tell which scope, context or start mode is used. Launches should state these plainly through the standard kotlinx/androidx APIs.

Today CancelOrderClickAction reads the orderId from the dialog's args and starts CancelOrderBlock by calling CoroutineBuilders.launch with the result of t1_2.u(viewModel), then null, 0, the block and a trailing 3. The t1_2.u call probably yields the view model's scope. The null and 0 look like unfilled context and start slots, and the 3 looks like a bitmask marking those two as defaults, but none of that is visible at the call site. Other handlers use the same pattern through ij.b_2.p, and one uses ViewModelScopes with launch$default. So one launch is written several ways, all equally opaque.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out the defaults rather than reaching for another $default helper. It should keep behaviour the same: the block still runs in the view model's scope with default start. The imports for CoroutineBuilders and t1_2 go away here. The same rewrite applies to every sibling launch site: the reload, login, coupon, pagination, input-submit and dispatcher handlers. Where a site sets loadingState to LOADING before launching, that order has to stay. A test should confirm that cancelling dispatches CancelOrderBlock with the dialog's orderId inside the view-model scope.